Time arithmetic across the app is written with bare millisecond literals such as 3600000L and 60000L. These are hard to read and easy to mistype. The hour and minute constants should use the platform's named time constants so each calculation reads as what it means.

In HourlyRateSlot.combineHourly, the slot count is computed by dividing the span between start and end by the literal 3600000L. Nothing in it is wrong, but a reader has to count zeros to see that this is an hour. The same pattern repeats in other classes for hours, minutes, days and weeks. Android's DateUtils already supplies HOUR_IN_MILLIS and similar long constants. Using those is clearer than adding a constants class of our own and keeps every file on one vocabulary. The value is unchanged, so the result of the integer division and the array size stay identical.

Here I only swap the divisor and add the import. The `start + 3600000` inside the loop is left as it is. It is an int literal promoted to long, and it probably deserves the same treatment later. No behaviour changes, so a test only needs to confirm that combineHourly still returns the same number of slots for a given span.